The apply-for-training-by-phone screen, like several other list screens in the app, uses the RecyclerView adapter library through names that say nothing, such as c_2, b_2, a and d. Nobody can tell from reading the code what sets an empty view and what handles an item tap, which makes the room pickers hard to maintain or extend. I want these screens to use the library's readable public adapter API instead. Behaviour must stay the same: room-type and room selection, the "没有可用的实训室" empty state, and the toast shown when a room is not available.

Right now this activity imports com.a.a.a.a.c_2 and keeps roomAdapter as a raw c_2. Both pickers are built by passing an anonymous c_2.b_2 to SelectHospitalDialog and overriding a(c_2, View, int). The empty state is set with roomAdapter.d(createNoDataView(...)). The behaviour is fine; only the names are unclear, and they are unclear in the same way across the other list activities. I will change every affected file together, so that no part of the project still needs the old package.

I am going with the library's documented types: BaseQuickAdapter for c_2, BaseQuickAdapter.OnItemClickListener for c_2.b_2 with onItemClick for a, and setEmptyView for d. Elsewhere the same single letters carry other meanings: a(listener) is setOnItemClickListener, a(list) is setNewData, c_2.d is RequestLoadMoreListener, and d_2 is BaseViewHolder. So I have to read the argument type at each call before renaming it; a blind replace of a() would be wrong. A thin wrapper that keeps the old names would only hide the problem, so I am not adding one. Bodies stay as they are: the room-type handler still reads roomTypePicker.getItems().get(i) as a SimpleBean, and the room handler still reads rooms.get(i) and only toasts for rooms that are not available.

Other code also has to change. SelectHospitalDialog's constructor takes the listener type, so its parameter type has to change. RoomSelectAdapter needs to extend BaseQuickAdapter so it can still be assigned to roomAdapter, and RoomCallback has to accept the new adapter type; both still need a look. For testing, a clean build shows only that the renamed code compiles, not that each call was mapped to the right method. Then I need to check by hand, or with a UI test, that tapping a room type or a room still selects the same items, that an empty room list shows the "没有可用的实训室" view, and that tapping an unavailable room shows the toast and changes nothing.